Font downloads in FontDownloadHelper build their OkHttp request and read the response body through short, unclear method names (q, b, a). These do not match the public OkHttp API the rest of the codebase uses. Font downloading should use the standard OkHttp calls so it keeps building and behaving as before.

Right now startDownload builds its Request with Request.Builder().q(font.downloadUrl).b(), and the callback reads the payload via response.a(). I don't know what these short names are. They don't fit the OkHttp API the project is moving to: other code such as PdfDownloader, DebugComponent and the new HttpClientFactory now use url, build, body, code and OkHttpClient.Builder. So this file probably stops compiling, or at least stays inconsistent, unless it switches too. The fix is to use url(...).build() for the request and the body property on the response. Everything else stays as it is: the enqueue on the shared client, the early return on an unsuccessful response, and the write to getFontFileByName.

I'm not adding a GET call or headers the way PdfDownloader does, because the default builder method is already GET. Keeping the edit minimal avoids changing behaviour. The null-safe ?.apply on body should stay, since body may still be nullable. A test should check that the enqueued request targets font.downloadUrl. It should also check that a successful response writes the body bytes to the font file and overwrites any existing file.